On the find-goods screen, picking a product starts loading its rolls. If I tap one product and then quickly tap another, whichever request finishes last fills the roll list. A slow first product can therefore replace the rolls of the product I actually chose. Also, if I go back to the product list while rolls are still loading, they show up anyway once the request returns. Only the rolls of the most recent selection should appear, and nothing should appear after I have left that product. Warehouse staff act on this list, so wrong rolls send them to the wrong place.

In FindGoodsViewModel, selectProduct probably starts a coroutine that calls the repository's detail lookup and writes the result into yards when it returns. Nothing seems to check whether that product is still the one selected when the write happens. A second selectProduct, or a backToList, does not stop or invalidate the earlier request. So the order in which responses land decides what yards holds, not the order in which the user tapped.

There are two ways to fix it. One is to keep the Job of the current load and cancel it when a new product is selected or when the user goes back to the list. The other is to tag each load with a generation or the selected product, and drop any result whose tag is no longer current. Cancelling the previous job is the natural fit for a viewModelScope launch. I still want the write to yards to confirm the selection is current, because a cancelled coroutine can resume after its result is already in hand. backToList has to take part as well: it should stop the pending load and leave yards empty, not only change the visible screen. Any loading flag tied to the request needs the same care, so that a stale completion does not switch it off while the newest request is still running. The same stale-result problem probably exists in the scan-transfer and stocktake view models, and those are worth checking in the same pass.

The edge cases are an older response arriving after a newer one, and any response arriving after backToList. A fast response followed by a slow one is already correct today and must stay correct.

The test should build the view model directly over a fake API whose listInventoryDetail call waits on a separate gate for each product, keyed by the product-id argument. Then select the first and second products, release the second gate and then the first, and assert that yards holds only the second product's roll. Next, select the third product, call backToList, release its gate, and assert that yards is empty. Running idleMain after each gate is released makes the ordering deterministic.